Search result rows crash when a result has no linked account: binding a row reads the account's portrait and mobile without checking the account exists. Recycled rows can also show the wrong avatar when an earlier image request finishes late. Rows should render safely without an account and never show another row's picture.

Right now the bind method in SearchHolder clears the avatar with setImageDrawable(null), sets the nickname text, and then calls searchDTO.getData().account.getPortrait() unconditionally. Further down it reads account.mobile for the phone highlight. If account is null, either access throws, so any search hit without an account takes the list down. Separately, clearing the drawable by hand does not cancel a Glide load that is still running for the previous item bound to this recycled view. That load can finish afterwards and put the old picture back.

I'll call Glide.with(context).clear(ivAvatar) before resetting the drawable, which cancels any pending request. I'll guard the portrait load with an account null check. For the phone, I'll pass null to matcherSearchTitle when account is missing. The existing comment says an empty field gives blank text, but I should confirm that matcherSearchTitle handles null and not only empty strings. corporation is still dereferenced without a check. That probably needs its own look but stays out of this change. Tests should bind a row with a null account and expect no crash, a blank phone and no avatar request. They should also bind a recycled holder and check that the earlier request is cleared.